Several adapters and fragments assign a value to a local variable only to return it or pass it on straight away. This is noise that static analysis flags. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In DetaillUUD1945ListAdapter, onCreateViewHolder inflates card_detail_pasal, wraps the view in a ViewHolder held in listHolder, and then returns it. onBindViewHolder trims the item's isi text and replaces literal "\n" sequences with the system line separator. It stores the result in menghilangkanX, and that variable's only use is the setText call. Neither local adds meaning, so I'll return the new ViewHolder directly and pass the converted string straight into setText. The trim, the replace order and the position + 1 numbering stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it in those places too. DetailPasalUUDListAdapter has the same onCreateViewHolder. The newInstance factories in ButirPancasilaFragment, PancasilaFragment and PembukaanFragment each build a fragment into a local and then return it. This is purely a refactor. The useful check is that rows still show the same number and the same multi-line text as before, and that the fragments are still created the same way.